On the AI poster tab, a user can tap "watch an ad" to pay for a poster instead of spending XP. The poster generate screen then opens with the ad already watched. It ignores that, still asks for payment, and can take XP again. A poster paid for with a rewarded ad should be generated without spending XP, and the user's balance should stay the same.

When the dashboard's AI poster tab opens AiPosterGenerateActivity, it sends a "fromAds" extra along with the category, subcategory, prompt text and aiType. When the activity reads its extras, it picks up aiCategoriesSelect, aiSubCategoriesSelect and aiType, but it never reads fromAds. isWatchRewardAdsRewardGenerate therefore probably stays false even after the user has watched the ad. The generate path then treats the request as unpaid and charges XP. The fix is to set isWatchRewardAdsRewardGenerate from extras.getBoolean("fromAds") in that same extras block. That reuses the rewarded-ad flag the screen already has, so the XP check itself needs no second branch. Whether the flag is cleared after one generation still needs a look, so that a single ad does not pay for several posters.

For the test, I give the open() helper a fromAds parameter that defaults to false, so the existing tests keep sending false. A new test opens the screen with fromAds = true. Inside ScreenSteps.waitFor it closes any ad, clicks btnAds on the latest dialog if one appears, and waits until aiPosterMakerType reaches FINAL_SCREEN. It then asserts that Pref().getUserXp is still 100L, which pins down that the poster was generated and no XP was taken.